The EpgSync factory in app.favourites refers to its flow, dispatcher and provider types through short, unclear names (he.h_2, ee.h0_2, vd.a_2). It should refer to the real Kotlin coroutines and javax.inject types, matching the other DI factories, so the code is readable and stays consistent.

Right now this file imports he.h_2, ee.h0_2 and vd.a_2 next to readable types like ContentStore, Translator and FavouritesManager. Judging by how the related factories use them, vd.a_2 probably plays the provider role, he.h_2 a coroutine Flow and ee.h0_2 a CoroutineDispatcher. The other factories are moving to javax.inject.Provider and Dagger's Preconditions, so this file should import javax.inject.Provider, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineDispatcher instead. Keeping local aliases would leave two names for the same thing across the module.

Changing the imports alone is not enough. Every field, constructor parameter and create signature in the body that uses the short names probably has to switch to the new types too, and I still need to check each one. The class comment about the ten providers, two of whose names differ from their types, should stay accurate. The main check is that the module compiles cleanly and that the constructed EpgSync still gets the same dependencies.